Screens decide inconsistently whether they may still show the network-warning dialog. Activities track this one way and fragments another, and the names are easy to confuse. The goal is one clear "is this screen still active" check per base class. The service project detail screen must keep its current behaviour on top of that: warn only while it is active, and open the tapped image full screen.

In this fragment, two failure paths dismiss `loadingDialog` and then show `NetWarningDialog` through `showInFragment(this@ServiceProjectDetailFragment)`, but only when the inherited `isActive` is true. One is the `error` callback, the other is the else branch after a failed request. Guarding like this matters because showing a dialog from a detached fragment would probably crash or leak. The base classes are being reworked. Activities drop the `isForeground` field in favour of an `isActive()` method. The fragment-side flag gets a name that says it belongs to the fragment, probably so it cannot be mixed up with the activity method or with other `isActive` members Kotlin code may see. So I switch both guards to the new fragment flag and leave the conditions themselves unchanged.

The image click handler builds `ProductImageFragment` through a static `newInstance`. That construction now goes through a factory object on the class, so I call it the same way with the same `imgFullUrl` and `imgRemark` arguments. Other callers of these members still need a look, since they will break in the same way. A test should check two things: a network error while the fragment is gone shows no dialog, and tapping an image still pushes the image fragment.